The welfare and GPass screens check login-state error codes as bare numbers (-6, -7, -12), copied across many files. Readers cannot tell what each number means, and copies can drift apart. These checks should use named shared error codes, with behavior kept exactly as it is.

In the CDK receive fragment, the error branch goes first to the network-failure message when the error is an IOException. When errorCode is -6, -7 or -12 it starts enterLoginProcedure, and otherwise it shows the generic failure view. The same three literals appear in the XY receive fragment, the welfare view models and the GPass base classes. Some of those treat the codes as "data still usable", and GPassBaseActivity singles out -7 on its own. Nothing explains what the numbers mean.

I'll use the named constants in SPErrorCode: RC_UNAUTHORIZED for -6, RC_NOT_LOGIN for -7 and RC_INVALID_ACCESS_TOKEN for -12. Each file imports them and compares against them. I won't add a shared helper like "isLoginError", because the call sites differ. GPassBaseViewModel excludes only -6 and -12, and the activity treats -7 on its own, so one predicate would blur those differences. I still need to confirm that the constants are Int with exactly those values, and const so they work as when branches. A small test could pin those values.